The remove-member screen misbehaves in a few ways. Sorting by "Newest Member" gives the wrong order because the member creation timestamps are not read correctly. Clearing or submitting the search, or choosing any sort option, can crash the screen when the member list has not loaded yet. The routine that sets aside members with an empty name field checks the company name when it should check the last name, so members end up in the wrong group. Ordering should be correct and these actions should never crash on a fresh screen.

The comparator for newest-member ordering parses `userCreatedTime1` and `userCreatedTime2` through `Utils.convertToDate` with the pattern "mm/dd/yyyy hh:mm:ss a". In date patterns, lowercase `mm` means minutes and uppercase `MM` means month. So the first field of each timestamp, which is the month, is read as minutes, and the month is effectively dropped. Two members created in different months but on the same day of the month can compare in the wrong order, and `date1.compareTo(date2)` then gives a misleading result. The fix is to use "MM/dd/yyyy hh:mm:ss a" in both calls. The later `hh:mm` part is already right, so minutes stay as they are. The existing null check on `date1` and `date2` still guards against strings that fail to parse, so I leave it alone.

The crash comes from `removeDirectoryMemberAdapter.notifyDataSetChanged()` being called without checking the adapter. This happens in the search action handler, in `onTextChanged` when the text is emptied, and in all four sort popup handlers (first name, last name, company, newest member). The adapter is probably only created once the member list arrives. If the user clears or submits the search or picks a sort option before then, the call throws a null pointer exception. The search action path already checks `mainUserList` for null, but `onTextChanged` does not, and none of the paths check the adapter.

I could make sure the adapter is always built early, for example with an empty list in `onCreate`. That would change when and how the list is wired up, though, and it would need a look at the code that builds the adapter from the server response. A null check at each call site is smaller and does not change behavior once the adapter exists. The rest of each sort handler still runs: the label in `txtsort_byName` is updated, `resetDataSelection` clears the checkboxes, and the popup is dismissed. Skipping the notify is harmless when there is nothing displayed yet. When the adapter is created later, it picks up the current list.

The partition loop over `directoryList2` sends members to `emptyCompanyDataList` when a field is blank and to `companyData` otherwise. It currently tests `getUserCompanyName()`. The names `emptyCompanyDataList` and `companyData` make it unclear which sort this helper serves, and I still need to look at which caller uses it. The split it needs here is by last name, so I am changing the check to `getUserLastName().trim().length()==0`. I will confirm the caller before finishing, because if this helper also backs the company sort, that sort would then split on the wrong field.

Edge cases: `getUserLastName()` may return null for some members, in which case `.trim()` would throw. The old company-name call had the same risk, so I will check whether the response model guarantees non-null strings. The timestamp format must be exactly month/day/year with an AM/PM marker. Strings in another format still yield null dates and fall back to `result=0`. `onTextChanged` still calls `searchdata` with a `mainUserList` that may be null, so it is worth confirming that `searchdata` tolerates that.

Tests should cover three things. First, two creation timestamps that differ only in month order correctly under the newest-member sort. Second, triggering each sort option and clearing the search before any data loads does not crash, and the sort label still updates. Third, a member with a blank last name but a non-blank company lands in the empty group of the partition, while a member with a blank company but a non-blank last name does not.